The click handler in StudyDataItemView still uses the old logging and router calls (EltaLixLog.debug and Router.buildUri). These no longer line up with the project's updated logging and routing API. The handler should use the current calls so the view keeps compiling and keeps logging and navigating to the item's page_url as before.

Today, when an item with a non-empty page_url is clicked, the view logs the parsed Uri through EltaLixLog.debug. Coin items go their own way, clearing their first-tip flag and opening the TYPE_COIN web page or the store route. Other items navigate with Router.getInstance().buildUri(uri).navigation(getContext()). The logging facade is being consolidated. Elsewhere, VoicePlayerManager moves from LogPrinter.logWarnFormat to EltaLixLog.logWarnFormat, which suggests EltaLixLog is settling on explicit logX method names. This call site has to follow the same naming.

I'm changing only the method names. The debug call becomes logDebugObject, since it logs an object rather than a format string. The router call becomes build(Uri), with the Uri and the navigation target left as they are. The coin branch and the tip-flag handling stay exactly as they are. The remaining callers of debug and buildUri across the project still need a search. A test should confirm that clicking a non-coin item still routes to its page_url and that coin items still skip it.